The sections pager in the collage screen does not work against the AndroidX fragment library. Its adapter declares its page count and page lookup under unclear short method names and hands each fragment its arguments the same way, so these methods do not line up with what FragmentStatePagerAdapter and Fragment actually provide. The adapter needs to use the library's real method names so that it builds, reports its eight pages, and gives each collage fragment its "someInt" and "someTitle" arguments. The other pager adapters in the app have the same problem and need the same fix.

Right now SectionsPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter but marks c() and k(int) with @Override, and inside k it calls x0(args) on each new Collage fragment. FragmentStatePagerAdapter asks its subclasses for getCount() and getItem(int), and a Fragment takes its bundle through setArguments(Bundle). None of the short names match those, so @Override fails to compile. Even without the annotation, the pager would never call the short-named methods, and the fragments would never receive the bundle that someInt and someTitle are put into.

The fix is to rename the overrides to getCount and getItem and to call setArguments on each fragment. I'm not adding getCount and getItem as thin wrappers that forward to c and k. That would keep two names for one thing, and the short names mean nothing to anyone reading the code. The behaviour itself stays as it is: getCount returns 8, and getItem builds the same Collage fragment for each case with the same bundle contents. Pages six through eight all keep the "Page # 6" title, which the in-code comment already notes, and per the comment on the count, positions past seven return null. The comment on getCount still refers to k. I'll keep that in mind, but it doesn't affect the build.

The other pager adapters follow the same pattern. TabPagerAdapter and AppPagerAdapter extend a class named w and override c, d and k. They should extend FragmentPagerAdapter and use getCount, getPageTitle and getItem. FontPagerAdapter extends PagerAdapter and uses c, f, e and a where it should use getCount, isViewFromObject, instantiateItem and destroyItem. Other places probably call framework methods through the same short names, so after these renames I still need to check any remaining callers or subclasses across the project and make sure it compiles cleanly.

A test should pin down that getCount() returns 8. It should also check that getItem(position) for each of 0 through 7 returns the expected Collage fragment type. The fragment's getArguments() should carry someInt equal to the position for the cases where the code sets it that way, plus the expected someTitle string. Finally, it should confirm that a position past seven yields null, as the comment says.